When I tick "record audio" in the camera settings, the app asks for the microphone permission as it should. But after I grant it, the box may not stay ticked once the screen comes back, and the choice may not be saved. Granting the permission should leave audio recording switched on, both on screen and in the stored settings, so recordings made afterwards include sound.

Ticking configAudio without the permission unticks the box and requests RECORD_AUDIO with request code 182; onRequestPermissionsResult is meant to tick it again. The current test calls the result handler on a running activity, which hides the real order. In practice the permission dialog pauses the screen, the result is delivered, and only then does the screen resume. My guess is that pausing stores audio as off, because the permission was still missing at that point. Resuming then probably reloads the view from that stored value and undoes the tick that the result handler set. The fix belongs in the result handler: the granted choice has to reach the settings held in AppConfig, not only the checkbox, so that the next resume and pause both carry it.

AppConfig is a singleton that now keeps settings in memory, so state can leak from one test to another. In this test, config is built in a field initializer, which runs before reset() clears AppConfig.instance, so it may point at a stale instance. I'll fetch it inside reset() after clearing. The other Robolectric tests also need to clear AppConfig.instance in their setup. LiveRulesTest writes sensorSensitivity straight into the prefs, which the cached settings would probably ignore, so it should set the value through AppConfig instead.

The test should follow the real order: pause, grant the permission, deliver the result, resume. Then it checks that the box is ticked, pauses again, and confirms that "camera.recordAudio" is true in the default shared preferences. A denied permission should still leave the box unticked.